The ad keywords returned by GetAdKeywords are a hard-coded "pokemon,firered" string inside the application class. Keywords are per-app configuration, so they should be read from the app's shared configuration. That way retargeting ads does not require editing application logic.

Right now GetAdKeywords lazily builds mKeywords once. It takes a literal comma-separated string, splits it on commas, and appends each piece to the list. The splitting and caching are fine. The only problem is that the keyword text is embedded in the method. The companion cleanup elsewhere replaces magic numbers with named constants (Build.VERSION_CODES, Configuration.SCREENLAYOUT_SIZE_XLARGE, Color.TRANSPARENT), so pulling this literal out fits that direction.

I'll point the split at a config constant, UnityConfig.AD_KEYWORDS, and drop the local variable. I'm not building a new loading mechanism, and I'm keeping the split, the loop and the null-check caching exactly as they are. The doc comment needs to name the new source. I still need to check that UnityConfig exists, or add it, and that AD_KEYWORDS is non-null and holds the current value, so behaviour stays the same. A test should confirm that "a,b" yields two entries, that the result matches the configured string, and that repeat calls return the same cached list.